The post-execute handling in AccountPayTask passes bare numbers for view visibility and toast duration, with a comment explaining what those numbers mean. The magic values should be replaced by the platform's named constants so the code reads clearly without that explanatory comment. Behaviour should stay exactly the same.

When the result is "ok", the task sets errorText to visibility 4, shows a toast with duration 1, and finishes the activity. In every other case it puts resultHolder[0] into errorText and sets visibility 0. A comment spells out that 4 is View.INVISIBLE, 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. I can use View.INVISIBLE, View.VISIBLE and Toast.LENGTH_LONG directly, which makes that comment unnecessary. This needs an import of android.view.View. Toast is already imported. The values are identical, so nothing changes at runtime: the "ok" branch still returns early and the failure branch still shows the text. A null result still skips the "ok" path because the comparison is "ok".equals(s).

The same cleanup belongs in the other tasks that pass raw toast durations or a raw file mode of 0, for consistency. Context.MODE_PRIVATE is one such case. Since behaviour is unchanged, there is no new logic to test. A check that the success toast is long, the error text becomes visible on failure, and it becomes invisible on success would confirm the change.